The scaling-column content builder for the location list, search screen and recent-themes screen still refers to the old lazy-list scope type and the old null-check and lambda base helpers. Those types are being replaced across the project by a single scope type and a shared intrinsics/lambda-implementation pair, and the sibling column builders are moving over at the same time. This class needs to use the same scope, null-check helper and stored-callback type as the rest, so that it compiles against them. The items, their order and the row counts must stay exactly as they are.

Right now `LocationListContent` has three variants selected by `variant`. Each one casts its argument to `LazyListScope`, checks it with `j_2.checkNotNullParameter` under the name "$this$ScalingLazyColumn", and then appends items through the static `LazyListScope.item`. Variant 0 adds the search screen: static content, header, search field, action item, list item, then `scope.items(size, null, ...)` with one row per location and no key function. Variant 1 adds the banner, a header, a label item and a mode item. The default variant adds the close content, the recent rows and then a modifier item and an option item. The stored `callback` is typed as `k_2`, and both constructors cast the incoming function into it.

The problem is the referenced types. The scope these builders get is now `q3.u_2`, the null-check lives on `Intrinsics`, and callbacks are stored as `LambdaImpl`. `ScalingColumnContent`, `ScalingColumnContent2` and `ProductListContent` are being moved to `u_2` and `Intrinsics` too, and the first two store callbacks as `LambdaImpl`. If this class keeps pointing at `app.lazylist.LazyListScope` and `W7.j_2`, it stops lining up with its siblings, and `ScalingLazyColumn` passes in a scope object that the old cast would not accept.

So I retarget the references and leave everything else alone. The scope local becomes `u_2`, each `LazyListScope.item(scope, ...)` becomes `u_2.item(scope, ...)`, `scope.items(size, null, ...)` keeps its shape, and the null check goes through `Intrinsics.checkNotNullParameter` with the same parameter name. The `callback` field and the two constructor casts change from `k_2` to `LambdaImpl`, and so do the locals in variants 0 and 1. The class itself still extends `k_2` and implements `d_2`. I keep that because the other builders also still extend `W7.k_2`. Only the type of the stored callback moves. I could keep the field as `k_2` and cast at the use sites, but that would not match the other builders and would just move the casts around.

The casts at the use sites need care. Variant 0 passes `callback` as `a_2` and variant 1 as `d_2`. Both are interfaces, so casting a `LambdaImpl` to them still compiles. The default branch casts `this.callback` to `OptionHandler`. If `OptionHandler` and `LambdaImpl` are unrelated classes, that cast no longer compiles, so I have to check that `OptionHandler` is an interface or a subtype of `LambdaImpl`. The constructor comment says variant 1's callback must be a `LambdaImpl` or the cast fails, and that now holds for every constructor path, so any caller that passes a plain `k_2` lambda also needs a look. One more thing to check is the import: I am taking `Intrinsics` and `LambdaImpl` from `jvminternal`, but the sibling files use `jvm`, so I need to confirm which package they really live in.

The rest of the class stays the same. The variant dispatch, the singleton contents (`SearchSingletons.CONTENT`, `BannerSingletons.CONTENT`, `CloseSingletons.CONTENT`), every `b_2` key and its `true` flag, the row count read from `list.size()` at build time, and the lack of a key function in variant 0 all carry over. The existing comments still describe the behaviour, so they stay. Further call sites elsewhere in the project probably follow the same swap.

A test should build each variant against a recording `u_2` and pin down the order of item calls and the `b_2` keys passed to each. In variant 0 it should check that `items` gets the list size and a null key. In variant 1 it should check that the mode item gets the stored callback. In the default variant it should check the modifier item, then the option item, after the recent rows. It should also construct each variant with a `LambdaImpl` callback to make sure the constructor casts succeed.